The week calendar passes a constant named EVENT_GAP into its layout manager, but the value is actually the shortest length an event is drawn at, in minutes, not a gap between events. The name misleads anyone tuning event sizing. The constant should be named for what it does, with no change in behaviour.

CalendarWeekFragment defines EVENT_GAP as 30, and its own doc comment says it is the shortest height an event gets, in minutes. It passes that to the CalendarLayoutManager constructor. In the layout pass, each event's end time is stretched to at least its start time plus that value, and the event is placed only when its length reaches it. Nothing there puts space between events, so "gap" names the wrong idea. This is a pure rename to MIN_EVENT_LENGTH. The value, the constructor argument order and the hour height and time column width stay as they are.

Leaving the name alone and adding comments would still leave the misleading identifier in call sites. The manager's field, its constructor parameter and its inline comment all need the same rename so the name reads the same end to end. The unit is minutes, not pixels: unlike the dp values next to it, it is not scaled by density. Other call sites of the constructor, if there are any, probably need a look. No behaviour changes, so existing layout tests should pass unchanged. A test could still pin down that a very short event is drawn 30 minutes long.